The user-center tab tests are unreliable about coin figures. They credit coins to account "1" before the app starts, but on launch the app runs its once-a-day coin reset, which probably clears or overwrites what was just credited. Whether the tab then shows the expected total (1234, or 50) depends on whether the reset runs before or after the credit. We want the tab tests, and the debug-page test that reaches the tab the same way, to always see exactly the coins the test meant to give, after the app's normal start-up has finished.

Today `openMineTab()` only launches to `MainActivity` through `StartTest.launchToMain()` and taps the third child of the bottom tab view. The two coin tests call `AppServer.account("1").earn(...)` first. Those tests then wait for `totalBeanTv` to show the amount, and one also checks `UserCenterRepository.getInstance().getCoin()`. The daily coin reset marks itself done by writing today's date under `RESET_COIN_DATE` in the default MMKV. So an earn made before launch can probably be wiped by the reset, depending on timing.

I'll give `openMineTab` the amount to earn and credit it inside the helper, only after the reset has happened. That way no caller can earn too early. After launch I build today's date as yyyy-MM-dd with the default locale and use `StartTest.await` to wait until `RESET_COIN_DATE` matches it. Then I sleep briefly and idle the main looper, so any follow-up from the reset settles before I call `earn`. Only then do I tap the tab. I could pre-seed `RESET_COIN_DATE` so the reset is skipped, but then the tests would no longer run the real start-up path. Waiting for the reset is closer to what a user goes through. The fixed sleep is a bit blunt, and waiting on the stored date alone might catch the reset before its server-side effect has finished.

The date is built separately from however the app builds it, so a run that crosses midnight could still fail. That window is small. `DebugPageTest.open()` also uses the helper, so it needs to pass 0 because it does not care about coins. The existing assertions stay as they are: the shown text and the repository figure should equal exactly the amount earned, 1234 and 50, every run.